The block-size calculation in ZipDigestUtil carries an explicit widening cast that adds noise and hints at a type problem that does not exist. As part of tidying up, I want the read-size expression simplified, with the computed digests staying the same.

The hashing loop seeks to `centralDirectory.offset` and then reads chunks into `buffer`. Each chunk size is `(int) Math.min((long) bufferSize, lengthToHash)`, once before the loop and again at its end, and every chunk read is fed to `digest.update` until `read` returns -1. `lengthToHash` is probably a long. If so, Java already widens the int `bufferSize` when it picks the `Math.min(long, long)` overload, which makes the explicit `(long)` cast redundant. If it is an int instead, the result is the same either way. The outer `(int)` cast has to stay, because `read` takes an int length and the minimum is never larger than `bufferSize`. I drop only the inner cast, at both sites, so the two computations stay identical.

Nothing else depends on this. It fits the same cleanup I am doing elsewhere, such as renaming the misleading variables in `ProcessUtil.isVirtualEnvironment`. No test needs to change its expectations. A regression test should pin down that the digest for a known archive stays the same. It should cover a case where the remaining length is smaller than the buffer and a case where it spans several buffers.